The helper that boots the app from its splash screen into the main screen is copied into several test classes: the rank and search tests and the mine tests each carry their own copy. Other tests borrow one of these copies from a sibling test class. We want one shared way to open the main screen that every test uses. That way a change to startup needs fixing in one place, and tests stop depending on each other.

Right now WeekFragmentTest statically imports RankFragmentTest.openMain, and AgentWebFragmentTest does the same. FilterActivityTest and HistoryActivityTest call SearchActivityTest.openMain. MineFragmentTest has its own private copy that returns the ActivityController and not the activity. Every copy does the same thing. It sets up a SplashActivity, waits through TestServer.await until the splash has started a next activity, and builds MainActivity from that intent.

TestServer is already the shared test support class that every one of these tests imports, so I'm putting a single openMain there. It returns the ActivityController<MainActivity>, because MineFragmentTest needs the controller. Callers that only want the activity add .get(). In WeekFragmentTest that means dropping the RankFragmentTest.openMain static import and calling TestServer.openMain().get() in both tests. The find import from RankFragmentTest stays. Once the other copies are deleted, their Splash, Robolectric, shadowOf and Intent imports become unused where nothing else uses them, and those go too. Behaviour must not change, so the existing tests passing unchanged is the check.